On the profile info screen, two things are wrong. Tapping the portrait does nothing: there is no way to change one's avatar, and the avatar-edit hook is an empty method. The constellation (star sign) worked out from a birthday is also wrong. Nearly every date gets the sign for its own month, whatever the day, and January dates late in the month get the last sign. Users should be able to tap their portrait, choose to pick an image from the album, and reach the image-upload screen. Dates before a sign's start day should get the previous month's sign.

The constellation lookup reads a row from `constellationdatas` and takes the day between "-" and ":" as the sign's boundary. It then tests whether that recorded day is smaller than the given day. If so, it returns `month - 1`, or `constellationdatas.getCount() - 1` when `month - 1` is not positive. The old comment says every other case also yields `month - 1`. So the day barely matters: February 5 and February 25 both get index 1, and a late-January date falls to the last index. The test runs the wrong way round. The row's day is the first day of the sign at index `month - 1`. A given day before that boundary belongs to the previous sign: `month - 2`, wrapping to the last index in January. I flip the comparison to "recorded day greater than given day" and return `month - 2` in that branch. A day equal to the boundary falls to the other branch and keeps `month - 1`, which is right because the sign starts that day. The note that `constellationNames` must be at least as long as `constellationdatas` still holds, so I keep it in the rewritten comment. A test should pin one day before a boundary, the boundary day itself, and an early-January date, which must map to the last index.

For the avatar, I build a dialog the same way as the nickname editor: titled "修改头像", on `portraitImage_dialog_layout`, with a cancel button. Clicking `portraitImage` shows it. The `getImageFromAlbum` entry dismisses it and calls `editImage`. `editImage` then starts the upload activity and finishes this one. I need an `imageDialog` field, and I need to check that `portraitImage_dialog_layout` is inflated before this point.

HomeActivity's test button opens the same upload activity. A Robolectric test could click the portrait, check that the dialog shows, pick the album option, and assert the next started activity.